The timetable appearance state has been reworked. Its fields for the home-screen text color, the background image and that image's transform now have new names, and the transform uses a different type. The background settings screen still reads the old fields, so it no longer builds against the new model.

The screen should work as before against the reworked state. The text color row shows the stored color. The preview, the pick-button label and the remove button all follow whether a background image is set. The preview receives the image's transform.

This content lambda reads the current `TimetableAppearance` from `appearanceState` in five places. It takes `textColor`, resolves it against `defaultTextColor` and feeds the result to the "main page text color" `ColorRow`. It reads `imagePath` three times. The first decides whether to draw the preview, its click handler and the hint. The second picks the pick-button label. The third gates the remove button. Inside the preview branch it also reads `imageTransform` as an `r3.a_2`.

The state class now exposes `mainWordColor`, `backgroundImage` and `backgroundTransform`, and the transform is typed `app.timetable.draft.BackgroundImageTransform`. The sibling settings lambda is moving to the new names in the same way, for example `saving`, `dirty` and `courseCornerRadiusDp`. I could add compatibility getters with the old names to the model instead. That would leave two names for each field and hide the model's vocabulary from its readers, so I update the reads here directly.

Every read that depends on the image must move together. If the preview check reads the new field but the label or remove check reads the old one, the screen is inconsistent or fails to compile. All three null checks keep their meaning: null means no image is set. The empty group opened around the remove button still has to be opened and closed whatever the answer, so the group count stays stable. The text color fallback against `defaultTextColor` does not change; only the source field does. For the transform, the local variable now has the new type. I still need to check that whatever the preview composable passes it to accepts `BackgroundImageTransform` rather than the old `r3.a_2`. That call site and any transform helpers probably need the same update.

A test should pin down these cases:
- With no background image, the pick button shows the "choose from album" label, and neither the preview nor the remove button appears.
- With an image set, the preview and the remove button appear, the label switches to "change background image", and the preview gets the stored transform.
- The color row reflects a stored main word color, and falls back to the default when the stored value does not resolve.